The station entrance parser sorts the stations of a stop-selection step through an opaque numbered dispatching function borrowed from the unrelated home dashboard suggestions code. That hides what the ordering is and ties activation parsing to that package. The stations should visibly sort by stop server id, with the same ordering as today.

When the response has a stop selection, StationEntranceParser builds the step with MotActivationUtils.buildStopSelectionStep. It then sorts the step's stations in place with Comparator.comparing(DispatchingFunction(15)). The index 15 says nothing about the sort key, and I have to open DispatchingFunction to learn what branch 15 does. I expect it casts the element to TransitStop and returns its serverId.id, but I'll confirm that before relying on it. I want the same ordering with the key written out where it is used: a lambda taking a Parcelable, casting it to TransitStop and returning serverId.id. That drops the import from the dashboard package and adds the TransitStop and Parcelable imports.

The cast throws ClassCastException if the list ever holds something other than a TransitStop, and a null entry throws too. I believe that matches current behaviour, but I'll check it against branch 15. Collections.sort is stable, so stops with equal ids keep their decoded order. The stop-selection-wins precedence does not change. A test should feed stations in mixed id order and assert they come back ascending by server id. DispatchingFunction may lose its last caller here, which needs a look.